JsResolver's run() is hard to read. It reads MainActivity.defaultFlags into a local that is never used, and it builds the JavaScript call through a long StringBuilder chain. The goal is tidier code that produces exactly the same call, so the resolver is easier to maintain.

Right now run() stores MainActivity.defaultFlags in a local called mode and never uses it. It then appends pieces to a StringBuilder to produce "window.__xooxResolve && window.__xooxResolve(id, success, quoted)". The value goes through JSONObject.quote, with null turned into an empty string. I want to delete the dead local and replace the builder with plain string concatenation. The compiler treats that concatenation the same way, and it reads much closer to the JavaScript that comes out. The output has to stay byte-for-byte identical: the same ", " separators, the same closing parenthesis, and the same quoting, including the null-to-"" fallback. Otherwise the page's resolver could receive something it does not expect.

The ExitCallback cleanup follows the same idea: unused locals go, and the hash switch becomes a string switch. A test should check the exact string sent to runJavascript in a few cases. One is a normal value. One is a null value, which should give "". One is a value containing quotes or backslashes, which should come out escaped.